The effect-adding pipeline in ProEditSession is defined twice. The session's reactive chain runs preparation, input processing and track building through inline lambdas. Separate step classes for the same work are raw `Function`s that cast `Object` to `AddEffectParams`, throw ClassCastException on bad input, and call "unchecked" variants of the session methods. I want one typed path. The chain should use those step classes, and a checked exception from any step should reach the subscriber's error path unwrapped. That keeps the steps reusable and lets the compiler catch type mistakes.

Today the chain in ProEditSession maps the async params through `prepareEffectParams` and `processEffectInput` on the io scheduler. It then switches to the main thread for `buildEffectTrack` and finally `registerEffectContext`, all through lambdas. Those three methods are private and declare `throws Exception`. The step classes `EffectAddWithListener`, `EffectAddApplier` and `EffectFinishApplier` implement raw `Function`, so `apply` takes and returns `Object` and casts. Because they can't see the private methods, they call `prepareEffectParamsUnchecked`, `processEffectInputUnchecked` and `buildEffectTrackUnchecked`, which probably wrap the checked exceptions somehow. So the same steps exist twice with different error behaviour.

I'll make each step class implement `Function<AddEffectParams, AddEffectParams>` with an `apply` that `throws Exception`. RxJava's `Function.apply` already allows checked exceptions, so any throw turns into an onError signal without a wrapper. For that to work, the three session methods become public. The chain then passes instances of the step classes in place of the lambdas. `EffectAddWithListener` gets the timeline controller in its `listener` field. `EffectFinishApplier` holds the original `asyncParams` and the timeline controller and forwards them as the first two arguments of `buildEffectTrack`. It returns the incoming params, whereas the lambda returned whatever `buildEffectTrack` returned. `registerEffectContext` stays a lambda, and the `observeOn` switches stay where they are.

Once nothing calls the `*Unchecked` methods they may be dead. Any other callers still need a look before I remove them. A test should pin down four things. Each step returns the same instance it received. Preparation and input processing run off the main thread and track building runs on it. `buildEffectTrack` receives the construction-time params first and the flowing params third. An exception thrown inside `prepareEffectParams` arrives at the subscriber as that same exception, not wrapped.